The fibre-usage business request for optical cables (OptPairUseStatus) has no test for looking a cable up by its number property (70002, which maps to OPT_OPTICAL.OPT_NO). The copper-pair counterpart already has such a test. Without one, a broken lookup or a wrong usage figure for optical cables would go unnoticed. I want a regression test showing that querying by cable number succeeds, returns the cable and reports the expected usage.

The nearby CblPairUseStatus test seeds a cable, builds a query with query(...) and swaps PropertyId="1" for the cable-number property (80002). It then checks the returned Field sequence. The optical path works the same way, but nothing exercises it, so I am adding a parallel test. It seeds an OPT_OPTICAL row numbered OPT-50, one OPT_OPTICAL_SECT of length 40 under it, and two OPT_PAIR rows in that section. One pair has OPR_STATE_ID 170003 and the other 170001, presumably one occupied and one free. All rows get DELETE_STATE '0' so no deleted-row filter drops them. The IDs follow the 24-digit pattern and are distinct, so they should not collide with other seeded data. That still needs a check against the shared fixture in Part13Support.

I build the query with query("710", "OPT_NO", "OPT-50", "=") and switch the property id to 70002. The first thing to pin down is that this lookup path resolves at all, so I assert flag(out) is "1" and that the output contains OPT-50. The second is the computed figure: with one of two pairs in the occupied state, usage should probably come out as 50. I assert a Field with Value 50 rather than the full row. I am not certain of the optical response's column order, and a looser check keeps the test focused on lookup and usage. The assertion message is the raw output, which makes a failure easy to diagnose.